The special order detail screen crashes when an order's status is "InHand" but it has no child status. An "InHand" order whose child status is missing or unrecognised can also be drawn as "Arrived". Such orders should open without crashing and without the arrived state.

In the outer status switch, the "InHand" branch switches directly on data.getChildStatus(). A Java switch on a null String throws a NullPointerException, so a missing child status crashes the presenter. The inner cases I care about, such as the last one that calls freshFirstShowFlag, end with return. When the child status matches none of them, control leaves the inner switch and falls through into the "Arrived" case. That clears the timer and calls arrive(data) for an order that has not arrived.

I guard the inner switch with a null check and put a break after it. Null and unknown child statuses then leave the outer switch without changing the view. I still need to check that every inner case returns and none uses break. An inner case that relies on falling into "Arrived" would lose that behaviour. Tests should cover an "InHand" order with a null child status (no crash, arrive not called), one with an unknown child status (arrive not called), and "PickUp" (still calls pickUp).